When an adapter reports the same resource kind more than once during a collect, DiscoveryResult files it again each time under its adapter kind. The discovery output then lists duplicate kinds. A kind should be filed only once per adapter kind, and later reports of it should be ignored.

Right now addResourceKind looks up the AdapterDescribe for the adapter kind and creates it if it is missing. It then adds the ResourceKindDescribe to that describe's resource kinds without checking anything, and merges the names. An adapter that calls CollectResult.addResourceKind for every resource of a kind therefore gets the same kind filed many times. I'll scan describe.getResourceKinds() before adding and return early when a filed kind has the same key. Returning early also skips the name merge. That fits, because the names for that kind were recorded with the first filing.

Edge case: a filed kind with a null key never counts as a match, so a null-keyed kind keeps being added as before. I'll document the new rule in the method's comment. A test should file the same key twice, expect one kind, and confirm that a different key under the same adapter kind is still added.